The three-vehicle screen's tests only reach the departure (out-car) page. Nothing checks the after-return page, where a manager must sign before the exam record can be saved. We want a test for that flow. Opened as a manager on the after-return page, the manager signature area should show. Saving with an empty pad should warn "请完善管理员签名" and leave the exam record's examiner signature unset. After signing and saving again, the record should carry an uploaded signature picture URL. Without this, a regression in manager sign-off would go unnoticed.

Today the test class has, among other helpers, departurePage. It logs in and starts SubThreeVehiclesActivity with fixed extras: currentItem 0, eTimeMark2 and eTimeMark3 at 0, and eTimeMark1 taken from the caller. It then returns the first OutCarFragment it finds in the support fragment manager, or fails with "no departure page". That works for the departure checks. It can't reach the after-return page, because the page type is hard-coded and so is currentItem 0.

Copying the helper for InCarFragment would duplicate the whole extras block. Instead I'll make it generic: page(Class<F> kind, sn, eTimeMark1, currentItem, type) uses kind.isInstance and kind.cast, and fails with the simple name of the class it wanted. departurePage stays as a thin wrapper passing OutCarFragment and currentItem 0, so the existing tests don't change. One thing does change for them: eTimeMark3 now follows eTimeMark1 instead of staying at 0. I assume the activity needs the third mark set before it exposes the after-return page. That change also reaches the departure tests, so I need to confirm they don't depend on eTimeMark3 being 0.

The new test opens record 503 with eTimeMark1 1, currentItem 2 and type "manager". It waits for fg_inCar_ll_managerSign to become visible, since the page probably fills itself from the fake server asynchronously.

First it taps fg_inCar_rl_manageSave with an empty pad (fg_inCar_lpv_managePanel). The test expects the dialog to contain "请完善管理员签名", and expects examerSignPicUrl on userVehTeExam 503 to still be null. That proves nothing was written.

Next it signs the pad and calls forgetLastClick, so any debounce on repeated clicks doesn't swallow the second tap. It saves again, waits until examerSignPicUrl is non-null, and asserts the URL contains "/files/". That ties the saved value to an uploaded file rather than just any string.

All of this assumes the seeded store has a userVehTeExam row 503 for org O20001 whose examerSignPicUrl starts out unset. That needs a look. It also depends on the shared VehicleScreens helpers: sign, dialogTexts and record.